A command animation can crash while it is being applied. When the animated value is not a string, or when a "playFrom" command has no parenthesized argument, an exception is thrown. Such values should simply be skipped or treated as a start time of 0, so that playback carries on.

The guard in CommandAnimation lets the block run whenever av.getValue() is not a String, whatever av.buL() is, provided the shape is an org.apache.poi.hslf.model.q. The code then casts the value to String without checking, which throws a ClassCastException. There is already a null check on cmd that skips the command. So I'll set cmd to null when the value isn't a String, which reuses that skip path and leaves lastCommand untouched. I'm keeping the guard itself as it is, because its meaning for type 3 probably matters elsewhere.

The second problem is in the "playFrom" branch, which splits on parentheses and reads index 1. A bare "playFrom" yields a single element, so reading index 1 throws. I'll fall back to an empty string when there is no index 1. Float.parseFloat then fails on it, and the existing catch leaves the time at 0, as the comment intends. Tests should cover a non-String value with type 3, a bare "playFrom", and "playFrom(2.5)" still giving 2.5.